GlideUtils offers several entry points for getting a Glide request manager, such as with, withContext and withView. Call sites also mix in short, unclear method names for load, clear and into. Callers should use one consistent, readable way to get a request manager and issue requests, so image loading is easier to read and maintain.

In this fragment the open-chat profile image loads through GlideUtils.with(activity). It loads the expanded roomProfilePath with a placeholder drawable. The else branch calls GlideUtils.with(this).clear(openChatProfileImage), which cancels any earlier request before the fallback drawable is set. Other places in the project already use GlideUtils.getRequestManager with a view. So I am moving every caller onto getRequestManager rather than keeping with, withContext and withView side by side. That also means getRequestManager probably needs overloads that accept an activity, a fragment, a context and a view, and that needs a look in GlideUtils. The clear-then-set ordering has to stay, or a late load could overwrite the placeholder.

The other callers need the same switch: adapters, dialogs and decoders, plus spots where unclear calls like p, B0 and f get readable equivalents. Here the RequestOptions call c0 keeps its current form. A test should check that a profile path still loads with the placeholder, and that an empty path clears the view and shows the fallback drawable.